In the java2jaxws generator's descriptor, an operation element can carry a ws-name that renames the web service operation. This should apply even when the operation lists no parameter elements. Today it seems to be honoured only when parameters are listed. A parameterless entry such as one for `twice` with ws-name `doubled` should produce an SEI method annotated with operationName "doubled", so that renaming works the same way for every operation.

The existing test covers `add` with no parameters and no ws-name, and `greet` with a parameter list and ws-name `sayHello`. It checks the `sayHello` operationName in CalculatorSEI and the `CalculatorSayHelloAdapter`. No case combines a ws-name with an empty parameter list. The descriptor reader probably takes the ws-name only on the path that matches a method through its listed parameter classes. When it falls back to lookup by name alone, it probably drops the ws-name, so the SEI gets the Java method name. I still need to confirm this in the descriptor handling. The fix belongs there: the web service name should be read from the operation element itself, not from the branch that handles parameters.

To pin this down, I'll give the Calculator source a new method `twice(int)` and add an operation element naming it with ws-name `doubled` and no parameter children. The test then asserts that the generated SEI contains operationName "doubled". The existing compile step must still compile all the generated sources, which also checks that the adapter and SEI produced for the renamed, parameterless operation are consistent with each other.